The remote configuration manager has names that are hard to read and easy to confuse. One preference-file constant is named almost the same as another, even though it holds the persisted AdMob banner and interstitial IDs. A local variable in the cached-config loader has a misspelled name. The Supersonic rewarded listener's availability callback takes a parameter named only "b". I want these names to say what they hold, so the next person reading the ad-ID persistence code doesn't mix up the two preference files. Behaviour, stored keys and preference file names must stay exactly as they are.

AppRemoteConfigurationManager has two preference-name constants. PREF_NAME is "app.remote.cfg", and getLocalCfgCache reads the cached JSON string from it. PRE_NAME is "remote_configuration_preference", and the banner and interstitial ID methods use it. When the remote ID is empty or equals the default, they read a stored ID back from it. Otherwise they write the fresh ID into it under PREF_ADMOB_BANNER_ID or PREF_ADMOB_INTERSTIAL_ID. The two constant names differ by one letter, and neither hints at which file holds what. That makes it very easy to pass the wrong one. It is unclear why the second one was named that way.

I rename PRE_NAME to ADMOB_PREF_NAME, because that file only stores AdMob IDs. I leave its string value untouched. That value is the on-disk SharedPreferences file name, and changing it would strand IDs that users already have saved. Renaming PREF_NAME too would also be reasonable, but it is used more widely and it reads fine already. The problem is the near-duplicate, so I rename only that. I also leave the key strings alone, including the misspelled "INTERSTIAL" in PREF_ADMOB_INTERSTIAL_ID, since its value is a stored key. In getLocalCfgCache the local variable "srting" becomes cachedJson. The fallback stays the same: an empty string still makes JSONObject throw, and localCfg still ends up null.

Alongside this, the Supersonic listener's onVideoAvailabilityChanged parameter goes from "b" to "available". It is an override, so the parameter name has no effect on the signature. The method body only logs and doesn't use the parameter. Each rename has to cover every use inside its scope. For ADMOB_PREF_NAME that means four getSharedPreferences calls across the two ad-ID methods. Since PRE_NAME is private, nothing outside the class can reference it. I still plan to search the project for PRE_NAME in case it appears in comments.

No behaviour changes, so a test should pin down that it stays that way. A banner ID saved with a non-default remote value should come back from the same "remote_configuration_preference" file when the remote value later equals the default, and the same should hold for the interstitial ID. The cached-config loader should still return null when nothing is cached, and return the parsed object when valid JSON is stored under the existing key.